The skin list decides which files count as images in more than one place. The listing filter, the adapter's bind step and the fragment's click handler each check extensions separately. If they drift apart, tiles stay blank or taps do nothing. The listing filter should be the only rule.

Right now the click handler in SkinListFragment takes the file at the adapter position from a fresh listing. It lowercases the name and only starts SkinImagePreviewActivity with IMAGE_PATH if the name ends in .png, .jpg or .jpeg. CardSkinAdapter runs the same test after clearing Glide and returns early for anything else. The adapter's own comment says non-image files are already left out of the listing. So these checks should never reject anything. They only add a second and third copy of the rule. If someone widens the listing filter and forgets these copies, new entries would show as empty tiles that ignore taps.

I could pull the test into a shared helper. But the simpler fix is to trust the filtered listing, since position already indexes into it. I'll drop both rechecks and keep the null and bounds guards. I still need to confirm that the fragment's fresh listing and the adapter's listing really use the same filter, because the click relies on their order matching. A test should use a folder with mixed files and check two things: only images appear, and tapping each tile opens the preview with that tile's path.